The second step of password reset sends the new password as the encrypted "confirmPassword" too. Whatever the user types in the confirm field is never sent to the server, so the server cannot check the two entries against each other. This fragment's network calls also use method names and import paths that no longer match the shared networking classes. It should send the real confirm entry and build against the current API.

In SecondStepResetPasswordFragment, once the key and iv come back, the body gets verifyCode, iv, key and then two encrypted fields. Both "passwd" and "confirmPassword" are CryptoUtils.encrypt(password, key, iv), so the confirm value is just a copy of the password. The server's confirmation check can never fail, and a typo in either field goes unnoticed. The fix is to encrypt editConfirmPassword.getText().toString() for "confirmPassword" with the same key and iv. I'm not adding a local equality check here because the body is clearly built to let the backend compare the two. Whether some earlier step already compares them locally still needs a look. An empty confirm field is the edge case: it now reaches the server as an encrypted empty string, not as a silent copy of the password.

The same call chain uses the unclear methods .a(ResponseMapper::transform).a(observer). These are RxJava's compose and subscribe. LoginByPasswordFragment is moving to those names in the same way, and ApiService returns io.reactivex Observables. ApiClient and ResponseMapper now live under app.common.core.base.net and app.common.core.base.rx, so the imports have to follow. The observer still gets registered under "request_reset_password" so the view model can dispose it. A test should capture the request body for different password and confirm inputs and check that "confirmPassword" decrypts to the confirm text, not to the password.